The draw-history and trend screens only work for Chongqing shishicai (cqssc). The lottery code, the endpoint and the five-number result row are all fixed inside the activities. We are adding other lotteries: Guangxi kuaisan (gxks) with three numbers, and gdklsf with eight. Their result screens need history and trend pages that request their own data and show the correct number of results per row, without copying the cqssc screens. The shared base screen, list adapter, request builder and density helper have also renamed methods, and these screens have to keep compiling against them.

Right now the history activity calls the request builder with a literal path, "Game/GetShishicaiLotteryResult", a literal "cqssc" code, the lottery number as the cursor and a page count of 20. Its row binding fills number1View through number5View from Result1 through Result5. The trend activity has the same shape: it uses "Game/GetShishicaiLotteryTrend" and the same five bound numbers. A second lottery therefore cannot reuse either screen. Whatever asks for another code or path, and every row that has other than five numbers, needs its own copy of the whole activity.

The Gxks screen opens its history and trend pages by class, with no extras. The cleanest fit is three overridable hooks on each activity: the lottery code, the request path, and the count of numbers per row. They return the cqssc values by default. A subclass such as the gxks history page then overrides just those. I could instead pass the code and count through Intent extras. That would mean every launcher sets them correctly, and a subclass already gives each lottery a named screen to launch.

For the rows, I'd rather not build a separate layout per lottery. One row layout carries eight number slots. A small static helper fills slots six to eight from Result6 to Result8 and then sets each of the eight to visible or gone, depending on whether its index is below the count. The existing binding still fills slots one to five. Both activities call the same helper, so it lives on the history activity as a package-level static, and the trend adapter calls it from there. Both history and trend rows then need views with ids tvNumber1 through tvNumber8. I have to check the row layouts and add the missing ones. I also have to confirm that RespGpcHistory.Bean has Result6 to Result8.

Edge cases. With a count of 3, slots four and five are still filled from Result4 and Result5 but end up gone, which is harmless. With 5, cqssc looks as it does today because six to eight are hidden. With 8, everything shows. The visibility is set on every bind, so recycled rows can't keep a stale visibility from another item, although in practice one activity only ever uses one count. The paging logic doesn't change. onLoadMore still returns early when records is empty and still uses the last record's LotteryNumber as the cursor. The first page still replaces the list and later pages append to it.

The renames come along with this. setPageTitle becomes setTitleText on the white-title base activity. newRequest and addParam on the request builder become url and param. The adapter's setLoading becomes setLoadingMore, and in the trend activity setLoadMoreListener becomes setOnLoadMoreListener. DensityUtil.dp2px becomes dpToPx in the divider decoration. Each one is a mechanical swap, and every other caller of these APIs probably needs the same swap, so a project-wide search is worth doing.

A test should pin down the request a subclass sends: its own path and code, with lotterynumber and pagecount 20 unchanged. It should also pin down row visibility. For counts 3, 5 and 8, exactly the first count slots are visible, and slots six to eight show Result6 to Result8. A cqssc row should still show five numbers, and paging should still start from the last record's LotteryNumber.